The MRAID web view crashes when an ad sends a bridge command with a missing or malformed parameter. For example, it crashes on an "open" call with no url, a "playVideo" or "storePicture" call with no uri, or a resize request with no close position. A badly built creative should not take down the host app. These cases should be reported back to the ad through the normal MRAID error event, followed by the usual completion event. Where a sensible default exists, such as the close button position, it should be used.

Today the bridge command handler pulls values out of parameterMap and hands them straight to URI.create or String.equals. When a key is absent, parameterMap.get returns null. URI.create(null) then throws a NullPointerException, and parseClosePosition calls command.equals on a null string. A URI that is present but malformed makes URI.create throw IllegalArgumentException. The surrounding code catches only R1MraidException, which it turns into runErrorEvent, so these runtime exceptions probably escape the handler and crash the app.

My fix works at each point of failure. For "open" and "playVideo" a URI is required, so when it is missing I throw R1MraidException with a short message, "Missing url" or "Missing uri". That reuses the existing path: the ad gets an error event and runCompleteEvent still runs. For "storePicture" the code already checks uri != null before downloading, so I make the parse itself null-aware and let that check do its job. For the close position I treat null as TOP_RIGHT, the conventional MRAID default. I also add a catch for IllegalArgumentException next to the R1MraidException one. That covers malformed URIs in every branch without wrapping each URI.create call. I would rather not catch a broad RuntimeException, because that would hide real programming errors.

A missing storePicture uri still does nothing and raises no error event. Whether it should report one probably deserves a follow-up. Other branches may read optional parameters the same way, and I still need to check them. Tests should cover several cases: an "open" with no url fires the error event and then the complete event without throwing; a malformed uri also fires the error event; a missing close position falls back to top-right; and a valid "open" still reaches mraidBridgeListener.onOpen.